The graph drawing code is full of casts that do nothing, such as casting an int to int or a double literal to double. They clutter the code and raise compiler and IDE warnings. Clean them up without changing anything that is drawn.

In the scale-drawing loop, the tick y coordinates are written as `(int) r.height / 2` and `(int) (r.height / 2)`. `r.height` is already an int, so both casts are no-ops. The cast binds only to `r.height` before the division, so dropping it keeps the same integer division. In the y-axis label loop, `(double)1.1` and `(double)6.6` cast literals that are already doubles. I remove these casts and nothing else.

I keep `(int) (r.width / 10.)`, because that expression is floating point and the cast truncates it. I also keep `(float)10`. `Math.round` of a double returns a long, so without that cast the division by 10 would become integer division and lose the one-decimal labels. The related changes elsewhere follow the same rule: strip only casts that cannot change a value, and they also drop other redundant code such as `new String` wrappers, a nested `String.valueOf` and a discarded `size()` call.

A check should confirm that tick positions and label text stay identical. With max 3.3, the labels should still read 3, 2, 1, 0, -1 and -2.